In the timer screen's message handler, the two timeout branches each copy the "operation failed" string resource into a one-off local variable before showing the toast. This adds clutter and inconsistency. The toasts should read as direct calls, like the neighbouring code, and behave the same.

In AirTimerActivity's handleMessage, the timeout branch removes the doAgain and doAgainFail messages. Case 22, which the comment says comes from a flag-260 broadcast with no data, removes message 22. Both branches log the reconnect message, assign R.string.operationFailed to a throwaway int (reTry, reTry1), pass it to ToastUtil.showToast, and dismiss progress_popup. The locals add nothing. Other code in these handlers already passes R.string.operationFailed inline, so the fix is to pass the resource id straight to showToast. I don't want a shared helper for the toast-and-dismiss sequence. The goal is only to drop noise without changing the message removal order, the logging, or which popup gets dismissed.

The same pattern appears in ForecastActivity's timeout and case-22 branches and in ProgramInfoActivity's case 22, so I'll clean those up too. I'll keep their existing string ids: operationFailed where it's already used, failSet where it's already used. I'm not unifying the messages. There's no behavioural change, so a test would only need to confirm that each timeout path still shows the same string and dismisses its popup.